In the classic M3U mobile player activity, several names no longer say what they mean, and that makes the screen's logic hard to follow. The boolean called controlsVisible really tracks whether the video is full screen, so a documenting comment is needed to explain it. The recents loops use "recentshere" and "fav" even though they are not favourites. The static search helper names its activity parameter "channelsActivityMobile". I want these renamed so the code reads correctly on its own. Behaviour must stay exactly the same: taps, D-pad keys, back handling and list contents must not change.

The field controlsVisible is declared next to categoryChosen and dialogOpen. Its Javadoc already admits that true means the video is full screen. Every use fits that reading. showControls sets it true after it requests focus on videoView and makes the lists unfocusable. hideControls sets it false and gives focus back to channelList. The category click ignores taps while it is set. The channel click only leaves full screen when it is set. The key handler uses it to let DPAD_UP and DPAD_DOWN call playNext and playPrevious, and to decide what back does. The name describes a side effect, not the state, so the comment has to do the work. I'll rename it to isFullscreen. The comment can then just confirm the meaning instead of translating it.

I'm choosing a plain rename of the flag over splitting it into separate fullscreen and controls-visible flags. The button fade runnable checks the same flag before it animates nextButton, prevButton and backArrowLayout out. Today both ideas always move together, so a second field would just copy the state and could drift. Since nothing here should change behaviour, one field with an accurate name is the right scope. I must catch every read and write: the click toggle, the touch listener, both list item listeners, the back-arrow click, onKeyDown, the hide runnable, and the two blocks after playChannel in the next and previous paths. If I miss one, the build fails, so the compiler covers me. Strings are different, and the "ControlsLog" log tag stays as it is because it is not the field.

The recents rebuild shows up twice. One copy is in the category listener when i == 1. The other is in the removal path after recents.remove. Both loop from recentKeys.size() - 1 down to 0, skip keys without AppConstants.channelPrefix, and skip keys that don't map to a Channel. The variable "fav" is misleading because these are recent-channel keys, so I'll use recentKeys and key. I'll leave the repeated channelMap lookups and the extra inner braces alone. Folding the duplicate loops into a helper is tempting, but it is a separate change and would make this rename harder to review.

In searchChannels, the parameter is called channelsActivityMobile, yet its type is M3uClassicIjkMobileActivity. I'll rename it to activity. Java callers do not name parameters, so its callers are not affected by a parameter name.

One edge case: the declaration "public boolean categoryChosen, isFullscreen, dialogOpen = false" only initialises dialogOpen explicitly. The other two are fields, so they still default to false, and renaming changes nothing there. The field is public, so I should search the project for outside references to controlsVisible, such as fragments, adapters, layout bindings or reflection. Those would probably break the build or, if referenced by string, fail quietly, and they still need a look.

Tests should pin the behaviour, not the names. A tap on the video toggles full screen. A category tap does nothing while full screen. The first channel tap in full screen only exits. Up and down change channel only in full screen. Back first hides a visible info panel, then exits full screen, and outside full screen finishes the activity. Recents list newest-first and drop unknown keys, both on first display and after a removal.